The product list in the product tab has two paging bugs. First, after a category or color filter is picked, pressing the new/all toggle in the top bar shows an unfiltered list, but the pages that come after it can still be fetched with the old filter. The tab labels also do not always show "全部", because they are only reset on one side of the toggle. Second, if loading the next page fails on a pull-up, that page is skipped for good, so its products never appear. Both bugs should be fixed and covered by tests.

Today the toggle's onClick sets load to false and pageNo to 1, then calls getData with empty filters. It never clears mKeepColor or mKeepType. Those kept filters are probably what later pull-downs and pull-ups send, so a refresh after the toggle brings the old category back. The labels tv_productColor and tv_productCategory are reset to "(全部)" only in the else branch. When the toggle goes to "新品" instead, they keep the stale filter name.

For paging, pageNo is increased before the pull-up request goes out. onFail calls super.onFail, shows the "no more data" message for return code 2, and does nothing else. A failed page is therefore never asked for again. My fix is to decrement pageNo in onFail when load is true, so the next pull-up requests the same page. A refresh failure, where load is false, leaves pageNo alone. Code 2, "no more data", also decrements. That looks harmless, but I should confirm that pageNo is incremented exactly once per pull-up. For the toggle, I clear both kept filters and both labels before the isNew branch, so both directions behave the same. I am choosing this over resetting them separately in each branch.

I need two tests. In the first, choose 大理石, press the toggle, and check that the category label reads 全部 and that a pull-down returns the unfiltered new list. Then toggle back and check that a pull-up grows the list from 20 to 26. In the second, make one product on page two fail by removing its images from the fake server, and check that the pull-up leaves 20 cells. Then restore the images and check that the next pull-up gives 26 cells, with 深啡网 at index 20.